On the college list screen, typing in the search box does not narrow the colleges: the request sends only the school id. Separately, after a college is picked, the saved college name is wrong. Search results should match the typed text, and the college the user actually tapped should be the one remembered.

The college list request posts to the curriculum/college endpoint with only "schoolId", so the server never learns what the user typed. The activity already implements SearchView's listener and keeps a searchString. I'll add it as the "key" body parameter so the server filters, rather than filtering the list on the client. When searchString is empty it should presumably mean "no filter", though the server's handling of an empty key still needs a look.

In the selection callback, when CODE is 1, ZHUANYE_NAME is stored from college_name. That field probably does not track the row that was tapped, so a stale or wrong name gets saved. I'll read the name from list.get(position).getRegion_name() at save time instead. A test should check two things. First, a search sends the key. Second, tapping a row saves exactly that row's name before ActivityCollector.finishAll() runs.